LightService exposes its torch-state preferences key and its light-off broadcast action as `a` and `b`. Every reader has to look up what those mean, and the comments have to explain them. Give these shared names that describe them, so the receiver, activities and tests read clearly.

FlashStateReceiver checks `LightService.b` to decide whether the torch went off and resets the flash button and background. Its class comment explains that name in words because the name says nothing. LightService already defines `ACTION_LIGHT_OFF` and makes `b` a copy of it, so the descriptive action name exists and `b` is redundant. The preferences key `a` has no alias; I'm renaming it to `KEY_LIGHT_ON`, and its stored value "lightServiceOn" stays the same, so saved state still loads.

I'm dropping `b` rather than keeping it as a deprecated alias, because each use has to move anyway. Those uses are the receiver, FlashLightActivity's filter and prefs read, MainAppActi's filter, badge loader and doc comment, and LightService's own broadcast, saveState and comments. FlashLightTest also changes: it should keep checking that the broadcast action equals `ACTION_LIGHT_OFF` and that the stored boolean under `KEY_LIGHT_ON` is written. It is probably worth searching the rest of the project for leftover `.a`/`.b` references.